The comments in the nearby-vendors screen describe the wrong fields. One says a "code" of zero or less shows "?", but the check is on the average price. Another says the first vendor's "category" is parsed as a radius, but the value read is the radius. The local variable is also named `distance`. These misleading names and comments make the map and list code hard to follow. They should match what the code actually reads.

In NearbyActivity the list adapter checks `vendor.getAvgPrice() > 0` before formatting `R.string.avg_content`. The comment above it talks about a "code", which is wrong. In the map-drawing loop, the first vendor's `getRadius()` value goes into a local named `distance`. That local is parsed with `Integer.parseInt` and multiplied by `distanceScale`. If the result equals `lastScaledDistance`, the loop skips with `continue`; otherwise the result is stored back into `lastScaledDistance`. The comment calls the input a "category", which is wrong, and the name `distance` blurs the raw radius with the scaled distance. My plan is to fix the wording and rename the local to `radius`. This is a comment and naming cleanup only. Behaviour stays the same: the same parse, the same scaling, the same skip and store, and the same exception fallback that keeps the previous `lastScaledDistance`.

I keep `scaledDistance` and `lastScaledDistance` as they are. After scaling, the value really does act as a drawn distance, and those names may be used elsewhere in the class. A wider rename would add risk for no clear benefit. RecommendActivity's comments have the same kind of mislabels (type/status/position instead of recommend/coupon/deal flags, and rank instead of image index), so I fix those in the same pass. No test is needed beyond a compile check, since nothing observable changes.